The shared clear-icon touch listener `b` is one class that serves several screens, chosen by an integer kind: the Aadhaar input, the ABHA mobile input, the login mobile input and any plain EditText. The Aadhaar and login screens now use a dedicated clear-text listener. So `b` should shrink to cover only the ABHA mobile-number input, which makes it clearer and stops it depending on fragments it no longer serves.

Today `b.onTouch` switches on the int `b` to find the target EditText. Kind 3 casts `a` to AadharSendOTPFragment and uses `etAadhaar`. Kind 4 uses HealthIdMobileSendOtpFragment's `mobileNumberInput`. Kind 5 uses SendOtpFragment's `mobileInput`. Any other kind treats `a` itself as the EditText. In every case the listener clears the text on ACTION_UP when the touch x is past the input's width minus `getCompoundPaddingEnd()`. AadharSendOTPFragment and SendOtpFragment are moving to `ClearTextTouchListener`, so kinds 3 and 5 lose their callers. I'm dropping those cases and their imports. The remaining path casts `a` to HealthIdMobileSendOtpFragment whatever the kind is.

I'm folding the default into the ABHA case rather than keeping the plain-EditText fallback. Any caller that still passes a bare EditText, or a kind other than 4, would now fail the cast, so I still need to search for every remaining `new b(` construction and check that each one passes the HealthIdMobileSendOtpFragment. The constructor keeps the kind parameter, but it no longer has any effect. A test should check three things on that fragment's input. A tap inside the end-padding area clears the text. A tap left of it leaves the text alone. An ACTION_DOWN in the icon area does nothing.